The daily step upload in BravifenTopActivityUploadService opens an HTTP connection and never releases it, on success or failure. Over repeated uploads this can tie up sockets and resources. Each upload attempt should always clean up its connection once it finishes, whatever the outcome.

Right now the upload opens a connection and sets the JSON headers. It writes the payload built by toDailyStepUploadPayload through an OutputStreamWriter inside use blocks, then returns connection.parseUploadResponse(). Any exception lands in getOrElse and becomes a failed ActivityUploadResult. The output stream gets closed by use, but disconnect is never called on the connection. So the underlying connection resources stay held until something else reclaims them. That happens when the write fails, when parsing throws, and even on success.

I'm wrapping the write and the parse in try/finally and calling connection.disconnect() in the finally. That way it runs on every path. A use block can't do this because the connection is not Closeable. The disconnect has to come after parseUploadResponse has read the response, so the parse stays inside the try. Exceptions still reach getOrElse as before, so the failure result is unchanged. A test should check that disconnect is called after both a successful response and a thrown write or parse error, and that the returned result is otherwise unaffected.